Product and collection loading is currently reached through a class still called AppBootstrap, even though its job is loading products, showcases and collections. Some callbacks refer to it under that name, others already use the loader's current name, and the check that decides whether an error response may still be treated as success goes by several names (access-denied, ignorable, usable data). I want every caller to use one loader name and one shared error-tolerance check, with the paging step given a name that says what it fetches. Behaviour, logging and retry handling must stay exactly as they are.

ProductLoadCallback has two branches. The search branch logs errors under "getShopifySearchProducts" and posts a RetryNotifyRunnable unless the response is access-denied. The default branch casts its context to AppBootstrap, logs under "loadAutomaticProducts", marks the request cancelled and completes the promise on a real error. When a page comes back with fewer products than request.limit and the response reports another page, it calls loadShowcaseDetails with the accumulated list and the last cursor. Its constructor also takes an AppBootstrap. ProductFetchCallback already goes through ProductLoader, but via hasUsableData, and ProductFetchTask2 uses AppBootstrap.isIgnorableError. So the same access-denied rule is spread across several names and two owners.

I'm pointing every Java caller at ProductLoader: the cast, the constructor parameter and the static isAccessDenied calls. I'm also renaming the paging call to fetchShowcaseCollection, because "details" misdescribes a recursive page fetch. The Kotlin callers get an import alias, `ProductLoader as AppBootstrap`, so their bodies stay untouched. It keeps churn low, though it leaves the old name visible there, and I may clean that up later. The local variable in ProductLoadCallback keeps the name `bootstrap`; it's harmless but worth renaming eventually. Switching ProductFetchTask2 and ProductFetchCallback to isAccessDenied only stays behaviour-neutral if the old predicates matched the same responses. I still need to confirm that, and their comments about "ignorable" errors and "usable data" probably need rewording too.

Nothing in the control flow should move. The pagination condition, the retry and error runnables, the ErrorLogger method labels and the promise completion all stay as they are. Tests should pin down that an ApiSuccess with errors that is access-denied still reaches the results path while other error responses log and fail. They should also check that a short page with a next page still recurses with the accumulated products and cursor. Other files not in view may still reference AppBootstrap or loadShowcaseDetails, so a full build is the first check.